The entity classes do not compile against the hook interface. Every getter and setter in `InvestRecordEntity`, including those in its nested key-main and row beans, calls `_access$dispatch` on `IncrementalChange`, and that name does not resolve. The same mismatch affects `RecommendEntity`, `FundsDetailEntity`, `InvestDetailEntity` and other entities. I want these classes to build against the interface as it is declared, while keeping their behaviour exactly as it is: plain field access when no hook is installed, and full delegation to the hook when one is. Until this is fixed, nothing that depends on these entities can build.

In `InvestRecordEntity`, every accessor starts the same way. It reads `$change` into a local. If that is non-null, it hands the call to the hook with a method descriptor string and an Object array, with `this` first and the argument, if any, after it. Getters cast or unbox the result; for `getKey` that goes through `Number.intValue()`. Setters return right away so the field is never written. If `$change` is null, the accessor simply reads or writes the field. That logic is fine. The only problem is the method name on the receiver: `_access$dispatch`.

The build fails on that name. The dispatch method on `IncrementalChange` is probably declared as `access$dispatch`, without the leading underscore, so each call site is an unresolved method. The same spelling appears in several sibling entities. That points to a systematic naming slip, not a difference in how the interface is defined.

I will rename the call at every site to `access$dispatch` and leave everything else as it is: the descriptor strings, the casts (including the redundant double `(String)` casts), the boxing through `Integer.valueOf`, and the early returns. The alternative would be to add `_access$dispatch` to the interface as an alias. I reject that because it leaves two names for one entry point, and any implementation of the hook would then have to support both. Fixing the callers keeps one name and one contract.

Edge cases stay where they are today. A getter returning an int still throws `NullPointerException` if the hook returns null, and `ClassCastException` if it returns something that is not a `Number`. The String getters still throw `ClassCastException` on a non-String result. The raw `(List)` cast in `getRows` is still unchecked, so element types are only checked when the elements are used. The descriptors must keep matching the nested binary names exactly, such as `InvestRecordEntity$KeyMainBean`, or a hook cannot find the method. I am not touching any of them.

Other call sites need the same rename. `RecommendEntity` and `FundsDetailEntity` pass explicit Object arrays. `InvestDetailEntity` passes `this` and its argument loosely, which only compiles if `access$dispatch` takes a varargs Object parameter. That is probably the case, but I should confirm it against the declaration, because the array form used here works under either signature. After the rename, I will search the whole project for any leftover `_access$dispatch` so that no entity is missed.

A test should cover both paths for a representative accessor in each bean: `getKey`/`setKey`, `getKeyMain`, `getRows`/`setRows`, and the String fields of the row bean. With `$change` null, a set followed by a get must round-trip the field. With a stub `IncrementalChange` installed, the test should check four things. The stub receives the exact descriptor string. Element 0 of the array is the instance and element 1 is the argument. The getter returns the stub's value. The setter leaves the field unchanged. Beyond that, the main guarantee is simply that the module compiles.